The notice model class leans on helpers with cryptic names: a parameter check called k0.q, an equality helper k0.g, and nullability annotations @d and @mediation.u6.e. Nobody can tell from these what is non-null, what is checked, or what the IDE should warn about, and the same helpers are spread across the notice package. I want the class to use the standard Kotlin runtime checks and the usual JetBrains @NotNull/@Nullable annotations, so that intent is readable and static nullability analysis works. Behaviour must not change: the same null checks, the same equality, and the same hashing.

Today NoticeData marks its five String fields, their getters, the componentN accessors, toString, and the parameters of the constructor, copy and setPopTime with an annotation imported as mediation.annotation.d. At the start of each of those methods it calls k0.q(value, "name") for every String parameter. From how it is used, k0.q is probably a null check that names the offending parameter, and k0.g, used in equals, is probably a null-safe equality. The parameter of equals carries a fully qualified @mediation.u6.e, which is a different package from the imported annotation. That is unclear, and it shows how hard these names are to follow.

The problem is not broken behaviour. It is that none of this can be read or checked. An IDE or lint pass does not treat @d as a non-null contract, so callers get no warnings. A maintainer also has to look up what k0.q and k0.g do before touching the class. The matching pieces of the Kotlin runtime already do exactly these jobs. Intrinsics.checkParameterIsNotNull does the named parameter check, Intrinsics.areEqual does null-safe equality, and org.jetbrains.annotations.NotNull and Nullable are the annotations tools understand. I am mapping one to one: @d becomes @NotNull, the equals parameter annotation becomes @Nullable, k0.q becomes checkParameterIsNotNull with the same name strings, including "<set-?>" in the setter, and k0.g becomes areEqual.

I could drop the runtime checks and keep only the annotations, or switch to Objects.requireNonNull and Objects.equals. Either choice would change the exception type or message that callers may already depend on. Keeping the Intrinsics calls keeps the checks in the same places with the same parameter names. This class also carries componentN, copy and @Metadata-style neighbours that follow Kotlin conventions, so staying with the Kotlin runtime keeps it consistent with them.

The edge case that matters is the one the class comment describes. Gson can build a NoticeData without running the constructor, so fields annotated @NotNull can still be null at runtime. Equality has to stay null-safe, and areEqual is, just as the old helper had to be. hashCode keeps its null handling and I am not changing it. The @NotNull on fields documents the intended contract. It is not a promise the deserializer keeps, and the comment should continue to say so. equals still short-circuits on the same instance and compares the five strings plus noticeType.

Other code depends on this staying exact. NoticeNotifier takes its notification ids from data.hashCode(), so equal notices share one id. FixedNoticeReceiver adds notices to a HashSet to post each one once a day. Both rely on equals and hashCode keeping their current meaning. NoticeNotifier and ScreenTraceReceiver use the same old helpers and move to the same Intrinsics and annotation imports, and ScreenTraceReceiver also needs its reflection and DefaultConstructorMarker references moved over. I still need to check that kotlin-stdlib and org.jetbrains.annotations are on the compile classpath for this module. Other files already import kotlin.Metadata and kotlin.Lazy, so the stdlib is probably there, but the annotations artifact still needs a look.

A test should pin the contract down. Passing null for any String to the constructor, to copy, or to setPopTime should throw, and the message should name that parameter. Two instances built from equal values should be equal and share a hashCode. A difference in any single field, including noticeType, should break equality. An instance deserialized by Gson from JSON missing some fields should compare and hash without throwing, and should behave correctly as a HashSet element.